Looking up a video's media-store entry by its file path can return the wrong video, or match when it shouldn't. Any `%` or `_` in the path acts as a wildcard. The lookup should match only the video whose stored path is exactly the one given.

`getVideoContentUriFromFilePath` currently queries the external video store with `DATA LIKE ?` and passes the raw path as the argument. The doc comment already says the path goes into LIKE unescaped. A path containing `_` (common in file names) or `%` can therefore match other rows. Whichever row the cursor yields is then turned into "<uri>/<id>", possibly for a different video. Matching of letter case under LIKE may also differ from what is intended, though I haven't confirmed how the provider handles that.

I could escape `%` and `_` and add an ESCAPE clause. But nothing here needs pattern matching, so plain equality, `DATA = ?`, is simpler and says what is meant. The null-cursor and no-match paths still return null. I'll drop the wildcard caveat from the doc comment. A test should insert two videos whose paths differ only where one has `_`, for example "a_b.mp4" and "axb.mp4". Looking up "a_b.mp4" must return that one's id, and looking up a path with no row must return null.